Bid answers from the ad server carry an `ecpm`, but that price does not reliably reach the reports sent afterwards. A loaded ad should remember the price its own bid answer quoted. The show report should carry that price, converted to the integer unit the report uses (12.5 becomes 1250). The price report for a losing competitor should carry the price derived from the competitor's own bid. Two loaders answered with different prices must each keep their own value. Billing and win/loss reporting depend on these numbers being the ones the server actually quoted.

Right now the loader test only checks transport. It posts a bid and expects a POST to the root path. It then calls `reportShow` and waits for something to be logged under the "EventReporter" tag before checking that a POST to `/report` happened. The stub server answers every request with a bare `{"code":0}` and records only the method and path. So nothing proves that the quoted price is read from the answer, kept per loader, or written into the report body. The loaders probably need to parse `ecpm` from the bid answer and keep it per instance, readable through `getEcpm()`. The show and price reports then need to build their JSON `price` from that stored value.

I want the test to pin down the values end to end rather than a log line. The server will read each request body and record it together with the method and path. It will hand out prices from a queue, "12.5" first and then "3.0", so the first two bid answers differ. Once the queue is empty it omits `ecpm` entirely, which covers the report responses. A second `FeedAdLoader` with a new `meteorSource` and the same item and recorder gets the second price. Asserting 12.5 and 3.0 separately catches a price that is shared across loaders or stored statically.

For the reports, I set `shownLoader` to the loader itself before `reportShow`. I then wait until three requests exist and parse the third body as JSON, expecting `price` 1250. That fixes the unit as price times 100 as an integer. Next I set `competitorLoader` to the other loader, call `reportPrice`, wait for a fourth request, and expect 400. That is not simply 3.0 times 100, so I still need to look at how `reportPrice` derives the competitor figure and make sure 400 is what it intends. Both report bodies are read after stripping the "POST /report " prefix. The paths must stay `/report` and each report must be a single POST.

Some details matter here. Waiting on the request count replaces the ShadowLog wait, so that import goes and `JSONObject` comes in. The `prices` list is touched only from the server handler. Request recording stays under the lock on `requests`. The first request's body is only checked to start with `{`, which is enough to show the bid is posted as a JSON object. Because waiting is on `responded` for each loader, the second loader's bid lands after the first, so the queue order is deterministic.